Two start-up behaviours have no test covering them. First, when the app-info request the first-run screen makes (act 001) fails, for instance because the server's app record has no help URL, the app must not skip past the consent step to the main screen. The consent dialog should stay up so the user still makes the choice. Second, the upgrade check must still offer an upgrade when the server reports a two-part version such as "1.3" instead of three parts. Both cases need tests so they cannot regress unnoticed.

The existing start-up tests use the shared test server's store. One opens the help page from the first-run consent and checks the WebView's last loaded URL while the consent dialog stays showing. Another raises the server's "version" to get the upgrade prompt from settings and resets it to "1.2.0" in a finally block. Neither covers a failed act 001. None of the version tests use a server version with fewer than three parts. Both are realistic inputs: a record can lack a field, and a version string can be written as "1.3".

For the failure case I plan to make act 001 fail by removing "help_url" from the app record rather than stopping the server. That keeps the change local to one field. I do it inside synchronized (server.store), because the server probably reads the store from another thread, and I put the field back in a finally block so later tests see the normal record. To know the failure has actually happened before asserting, I wait until the log for tag "FirstRunActivity" contains the message "request failed: 001". Then I assert that the first-run activity is not finishing and that the latest dialog is still showing. That pins down that a failure leaves the consent choice to the user rather than moving on without it.

For the version case I set "version" to "1.3" under the same lock, launch through AppStart.launch(), and wait until upgradeOffered reports the dialog. I restore "1.2.0" in a finally block as the neighbouring test does. Whether the app's version comparison already handles a two-part string still needs a check. If the test fails, the comparison code is what has to change.